The account list dialog stores its pixel width in a field and constructor parameter named `slideMode`. The name suggests a mode flag rather than a width, which misleads anyone reading the dialog or its adapter. This is part of a wider readability cleanup of the pay and account UI code. The dialog should name the width for what it is, and its behaviour must stay exactly the same.

Right now `AccountListDialog` takes an int called `slideMode`, keeps it in a package-visible field, and passes it as the width of the `ViewGroup.LayoutParams` when it calls `setContentView` on the list. The Javadoc already says this value is the width in pixels of the list and its rows. `AccountAdapter.getView` also reads `owner.slideMode` and passes it to the `SlideView` constructor for accounts whose state is "1". So the value is a width everywhere it is used, and the name is simply wrong. I'll rename it to `listWidth` in the field, the constructor parameter, the Javadoc and the layout call. A pure rename keeps behaviour as it is.

Because the field is package-private, the adapter has to switch to `owner.listWidth` in the same step. While I'm in `getView`, I'll stop casting `convertView` into `sv`, since both branches assign it anyway. I'll also replace the magic gravity 21 with `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. Any other callers of the constructor pass the width by position, so they are unaffected, though they probably still deserve a quick look. A test should confirm that the dialog's content width equals the value passed in, and that state "1" rows still get that width.